The exam module stamps the tenant on new records with the raw string "000000", typed out separately in many places: exam papers, paper questions and their options, question banks, paper batches, batch examinees, and questions and options. Every copy has to stay the same by hand, and nothing ties the literal to the framework's own notion of the administrative tenant. I want every one of these places to take the tenant id from the single shared definition the framework provides. Stored values and behaviour must stay exactly as they are today.

In ExamPaperServiceImpl the paper-creation path fills in the create and update user and time on the ExamPaper, on each ExamPaperQuestion and on each ExamPaperQuestionOption, and then calls setTenantId("000000"). The option-saving path further down does the same for its options, using user.getUserId(). The other exam services and ExamQuestionBankController repeat the same literal. One comment in the batch service says on purpose that the tenant is a fixed value and does not come from the current user. The trouble is not the behaviour. The trouble is that one value is spelled out in many places with no shared name.

The code already uses BladeConstant for DB_NOT_DELETED, so the natural fix is to take the admin tenant id from BladeConstant as well. I would rather do that than add a module-local constant or read the tenant from the logged-in user. A local constant would duplicate what the framework already defines. Reading from the user would change which tenant records land in, and that is outside this task. Before I switch, I still need to check that BladeConstant.ADMIN_TENANT_ID exists in the framework version we use and that it equals "000000". If it differed, new rows would drift away from existing data.

Each edited file needs the BladeConstant import, which probably already exists where DB_NOT_DELETED is used, but ExamPaperServiceImpl still needs a look. I will also search for any remaining "000000" in the exam module, including mapper SQL. A test should create a paper with questions and options, and an examinee batch, and assert that every saved row still has tenant id "000000".